When the app is running and a user taps a "theme" push notification, it should open that theme's H5 page in the web view. On a fresh install the app has not yet stored the food-channel front-package address, so the push has no base URL to build the theme page from and fails to open it. The wanted outcome is that the app first fetches the food-channel address from the cloud and then opens the theme's topic detail page. This matters because new users often arrive through a push.

The push routing tests already cover a topic push with the app running. That test builds MainActivity, fakes an app task whose base activity is MainActivity, and registers it with the ActivityManager shadow so routing sees a live app. I want a second test that starts from the same running state, so I am moving that setup into a private static helper, running(), that returns the MainActivity. The topic test then calls the helper and keeps its assertions unchanged.

The new test covers a theme push on a fresh install. No food-channel address is stored, so routing has to ask the front-package resource endpoint. I give LocalCloud an answer for /appclient/rest/ai/api/front-package/resource that lists a food-channel ossUrl ending in #/home. The fetch is asynchronous, so after clicking the push with type "theme" and id "31" I wait with LocalCloud.idleUntil until MainActivity has started an activity. Checking the result right away would race the network answer.

The test should pin down two things. The started activity is ActivityWebViewActivity. The url in its bundle extra is the fetched base with the #/home fragment replaced by #/topic/detail?id=31. That checks both that the address was fetched and that the route was built on it, not on an empty or stale URL. The routing code probably needs to fetch the address and continue when it is missing, rather than drop the push. That production path still needs a look, along with the related Recipes-tab fetch-first behaviour.